The local music adapter hard-codes the broadcast action string, the delete control code 361, and the "LocalMusic" folder name used for deleting a file and rescanning. These values have to agree with whatever receives the broadcast and whatever saves downloaded music, but right now they are literals copied in place, so they can drift apart silently. The adapter should take these values from the project's shared definitions so that deleting a track keeps working when they change.

Right now deleteMusic builds an Intent with the literal action "com.lanvaria.testapp511964.receiveHandleMsgAction" and the extra "control" set to 361, then sends it with the bean under "deleteMusic". The delete dialog's click handler removes the file at getCacheFilePathByTypeFileName("LocalMusic") plus the bean's file name. It then rescans that same folder through MusicScanner.scanFileAsync and runs onScanned once the scan finishes. None of these values means anything by itself. They only work if the receiver listens on the same action and treats 361 as "delete", and if the download side saves into the same "LocalMusic" folder.

I'm moving them onto the Constants class: RECEIVE_HANDLE_MSG_ACTION and MUSIC_LIST_DELETE_LOCATION under Constants.LocalMusicConstant, and the folder name under Constants.localMusicSavePath. Other parts of the code probably refer to these values already, so the adapter should use the same source instead of keeping its own copies. I still need to check that these constants hold exactly the action string, 361 and "LocalMusic", because any mismatch would quietly break deletion. The broadcast would go unheard, or the wrong path would be deleted or scanned. The "control" and "deleteMusic" extra keys stay literal for now.

No behaviour should change. The points to verify are that a delete still reaches the receiver with the control code it expects, and that the file under the local music folder is deleted and rescanned before the list refreshes.